ShowFeverFragment casts its binding to FragmentShowFeverBinding every time it touches the RecyclerView, even though the fragment's generic type already gives binding that type. The redundant casts clutter the code and raise lint warnings. The fragment should read binding.rv directly with no change in behaviour.

ShowFeverFragment extends BaseFragment<FragmentShowFeverBinding, ...>. The binding field is probably declared with the first type parameter, so it is already a FragmentShowFeverBinding. Even so, the fragment casts it explicitly in two places: where it adds the scroll listener to rv after subscribeTopic(), and inside the subscription callback that calls smoothMoveToPosition with returnEntity.getPos(). Both casts are no-ops, and they hide the fact that the generic type already does the work. I drop the casts and access binding.rv directly. I don't add a local variable or a typed getter, because the field's type already does that job. The same cleanup goes into other classes with redundant casts: viewModel in ShowTopicItemViewModel, model in MobilePhoneVerificationViewModel and PersonalFollowViewModel, a View cast on findViewById in ShareOrchardImgDialog, and an int cast on the screen width in the MensesForecast fragments.

Behaviour must stay identical. subscribeTopic() is still called after the binding and adapter are set up, because the callback reads binding.rv. The position passed to smoothMoveToPosition is unchanged. No new test is needed. If the code compiles without casts, that confirms the generic type, and the existing scroll and jump behaviour should work as before.